The comment thread screen is hard to follow because its row objects use names that have nothing to do with what they hold. A comment's text is stored as `sortOrder`, its author's department as `keyword`, its display date as `startDate` and its log id as `endDate`. The dialog helper is called `dateFormatter`, and the issue's creation date arrives under an extra named "createdBy". Every reader needs the explanatory comments to decode this, and new code gets it wrong easily. Names should say what the values are, and the thread should look and behave exactly as it does now.

Right now `IssueThreadAct` builds its rows as `PageCursor` objects, whose fields are `startDate`, `endDate`, `keyword` and `sortOrder`. That reads like a paging filter, not a chat row. The header row and each parsed comment store the text in `sortOrder` and the logging department in `keyword`. The formatted date goes in `startDate` and the log id, as a string, in `endDate`. `CommentAdapter` reads `keyword` to choose between the leftthread and thread layouts, then shows `sortOrder` and `startDate`. `AddCommentTask` fills new replies the same way. The code depends on comments such as "sortOrder holds the title" to make any sense, and those comments are the first thing to go stale.

The cause is plain misnaming, so I rename rather than restructure. I could introduce a separate comment-row type and keep `PageCursor` for paging. But `PagedList.items` already holds these objects, and the adapter, the task and the tests all cast to `PageCursor`. A new type would spread well beyond a naming fix. So I keep the class and rename its fields to `text`, `date`, `loggedInDepartment` and `logId`. I also rewrite its doc comment to describe a thread row. The defaults stay as they are: the text, date and log id start null, and the department starts empty.

The remaining names get the same treatment. `dateFormatter` is a `DialogHelper`, and `AddCommentTask` uses it only to show and dismiss the progress dialog, so it becomes `dialogHelper`. The parameter of `showComments` is a `PagedList` but is called `pageCursor`, which collides with the row class; I call it `thread`. The loop variable `issue` becomes `row`, and `LogID` becomes `logId`. In `AddCommentTask`, the field `issueType` is forwarded to `IssueCommentRequest`. It probably carries an action rather than an issue type, so I rename it `action`, though the call site deserves a second look.

One rename is not internal: the intent extra. The header reads the issue's creation date from the extra "createdBy", and I switch the key to "createdDate". Whatever launches the thread has to put the same key, otherwise `formatDate` receives null. The issue list item's `createdBy` field probably needs the same rename. Those senders need checking alongside this.

Edge cases stay as they are. The header still sets `loggedInDepartment` to "". `CommentAdapter` trims that value and treats empty as the leftthread layout, so the default must remain "" and not null. Otherwise the trim would throw on rows that never set it. The header still parses "dd-MM-yyyy hh:mm a" and comments still parse "MM/dd/yyyy hh:mm:ss a". Both render as "EEE, dd MMM yy hh:mm a", so I leave the format strings alone. The paging logic in `showComments` also keeps its behaviour. Page 1 builds the adapter and later pages refresh it. Once `total <= items.size()`, the load-more header goes and the issue header is inserted at index 0.

The tests must move to the new names and pin down the same behaviour. The test that opens a thread should put "createdDate" on its intent. After paging completes, item 0's `text` must be the issue title and its `date` must be "Thu, 12 Nov 26 01:15 AM". Item 8 and item 1 must carry the expected comment `text`. For a posted reply, `text` must match what was typed, and `date` must match the day, date, 12-hour time and AM/PM pattern. The issue list test should read `createdDate` from the list item.